When playback starts with the speaker turned off as the default, the app should hear a route update that says audio is on the earpiece, not the speakerphone. Callers rely on that first route report to show the correct output in their UI. Nothing checks this case today.

The existing audio player tests start the engine with a default AoqAudioPlaybackConfig and check the routes list that the route callback fills in. As far as I can tell, they only cover the speaker default, plus headset, call and focus handling. The case where isDefaultSpeaker is false is not checked. A regression there could quietly report the speakerphone route, or no route at all, and every current test would still pass. I still need to confirm which route value the playback path reports when the speaker is not the default.

I want a focused test that sets isDefaultSpeaker to false, starts the player and expects 0, then idles the looper so the posted route notification arrives. It should assert that routes holds exactly one entry, 2, which I take to be the earpiece code, and then stop cleanly. Asserting the whole list, not just whether it contains 2, also catches a spurious speaker report before the earpiece one.